The payment method model now exposes the Google Pay wallet check and the expiry check as read-only properties instead of methods. The payment list adapter and other payment screens still call them as functions, so the app no longer builds. They need updating, with the same on-screen behaviour.

In this adapter's bind, the card image and the Google Pay mark are both set on every bind. `item.isGooglePayWalletType()` decides which of the two is shown. `item.isExpired()` decides between red expiry text with 0.4 alpha and the else branch, which restores black text and full alpha for recycled rows. Those calls now fail because the model provides `isGooglePayWalletType` and `isExpired` as properties. The fix is to read them as properties. The branches and their effects stay exactly as they are.

I could add function-style wrappers on the model so callers stay untouched. That would leave two spellings of the same check, so I'd rather update every call site. That covers the ride status, confirming ride, confirm offer, profile, business profile, edit card, default-method adapter and payment methods screens. The nullable chain in the confirm offer tracking call still goes through `nullSafe()`. A test should bind a Google Pay item, then an expired card, then a valid card into the same holder. It should check that image visibility, text colour and alpha are right each time.